The button UI file's imports point at the androidx.compose and kotlin.jvm packages, but the classes it uses live under different packages in this project, so the file does not resolve. Its references need to point at where those classes actually live so the button code builds again.

This file imports Function3 and Intrinsics from kotlin.jvm, RowScope from androidx.compose.foundation.layout, TextKt, Typography and TypographyKt from material3, Composer and ProvidableCompositionLocal from the compose runtime, and TextStyle from compose ui text. The project's copies of these types sit in shorter packages: functions, internal, layout, material, runtime and text. So every one of these imports is dangling. Sibling component files are being repointed in the same pass, each to whatever packages it resolves against. The fix here is to rewrite only the import lines and keep the simple class names. That way the body, which uses those simple names, needs no edits. I prefer that to fully qualifying names at each use site.

The kotlin.Unit import and the theme.LocalThemeHolder and theme.ThemeHolder imports stay as they are. Whether kotlin.Unit still resolves here probably needs a look, since other files are moving Unit too. Rewriting imports changes no behaviour, so the check is that the module compiles. A test should confirm that the button label still renders with the themed text style.